When parsing fails in the video generate screen's data callbacks, the error toast shows a meaningless number followed by the exception text instead of the localized "data error" message. Users should see the readable translated message, the same way across the app's similar error toasts.

In both catch blocks of VideoGenerateActivity's callbacks, the toast is built as R.string.data_error + e.toString(). R.string.data_error is an int resource id, so Java concatenates it as a decimal number. ToastUtil.show then gets a String whose prefix is that raw id rather than the text. The fix is to resolve the id first. WordUtil.getString(R.string.data_error) does that without needing a Context, and this file has no WordUtil import yet, so I add one. I keep e.toString() appended so the exception detail still shows.

The same int-plus-string pattern appears in the video preview screen, in several IM message list activities and in ImHttpUtil. I fix them the same way, adding the import where it is missing.